PaymentUtils still depends on the old ApiError type and a separate LongParser helper. The rest of the codebase now raises and catches API failures as ApiException. Retry-after parsing and rate-limit detection should accept what callers actually receive, with parsing behaviour unchanged.

Right now getRetryAfterSeconds and isRetryBlocked take an ApiError. getRetryAfterSeconds reads "retry_after_secs" from its details map, trims it, and parses it with LongParser.parseLong in base 10. It returns null when the value is missing, unparsable, zero or negative. isRetryBlocked first checks whether the code is "DOMAIN_SEARCH_RATE_LIMITED". Elsewhere the project now refers to unnamed.ApiException, sometimes imported under the alias ApiError, so this class should take ApiException directly. It reads details and code from the object, so those fields probably have the same names there, but I should confirm that.

I'll also swap LongParser for Kotlin's standard toLongOrNull with radix 10. It already returns null on bad input, so the null-or-non-positive guard stays the same. One open point is overflow: I assume both parsers give null for out-of-range input, and I still need to check that. Any remaining callers that pass the old type also need a look. A test should cover " 30 " giving 30, plus "0", "-5", "abc" and a missing key each giving null. It should also confirm the rate-limited code still blocks retries.